The invoice history list needs to work again. Each row should show the invoice time, with "--" when the time is missing. It should also show the amount in yuan and the status text in its status colour. The row adapter reaches its views through a holder accessor that probably no longer fits the shared adapter base, so rows fail to bind or the screen fails to build.

HistoryAdapter.bindItem looks up each row's child views through holder.getView(). It sets the create time with a "--" fallback, the amount through StatusFormatter.formatYuan, and the status text and colour through formatStatus and invoiceStatusColor. The view holder comes from the shared SimpleAdapter base. That base probably now exposes the row root as containerView, so getView() is either gone or no longer the right entry point. I want the smallest fix: swap the accessor on all four lookups and keep the safe-call chains as they are, since containerView may be nullable. Elsewhere, TitleListActivity goes through holder.itemView. I stay with containerView here because it is probably the holder's intended row root, but I should check that it really points at the inflated item view.

The binding logic itself does not change. The colour is still set on every bind, so recycled rows do not carry over the previous item's colour. A Robolectric test should lay out the list, then assert the "--" fallback for a missing time, the formatted amount, and the status text and colour. It should also check that a recycled row with a different status gets its colour updated.